Tapping the title on the link screen does nothing, so there is no way to pick which network the link uses. Also, whenever the network changes, the link page falls back to a reset network type instead of following the network that is actually up. The page shown after a Wi‑Fi or hotspot change can therefore be wrong. Tapping the title should open the network choice, with the page reloading afterwards. A network change should keep the user's choice while that network is up and otherwise move to the best network now available.

Right now `onTitleClick` in `BaseLinkFragment` is empty. The network-change listener calls `NetworkTypeManager.setNetworkType(0)` before `innerFragment.reload()`. That reset means the inner page is chosen against type 0 every time, whatever the user chose and whatever network just came up. I make the title launch `SelectNetworkActivity` through `launchActivityForResult` with request code 4. I'm relying on the existing result handling for request 4 to reload the page, which I still need to confirm. In the listener I replace the hard reset with `getBestNetworkType()`. As I understand it, that method keeps the chosen type while its network is up and otherwise returns the best one that is up. I need to check that it really behaves that way and never returns a type whose network is down.

Putting this in the manager, rather than branching in the fragment, keeps a single rule for both the selection screen and the change notifier. One edge case is when no network is up at all; the best type should probably fall back to 0. Tests need to cover two things. A title tap should start `SelectNetworkActivity`. A network change should keep a type that is still valid and switch away from one whose network dropped. The suite's teardown resets the type to 0, so tests don't leak state into each other.